The code that appends an app-open metric to the stored list still reads and writes that list through the old metric-list type, while the uploader is to read the same stored JSON through the usage-metrics request type. Both sides should use one model for the saved list, so that what the preferences store is exactly what the uploader parses and sends. The append and replace behaviour must not change.

Right now the add method reads the saved JSON from getAppOpenMetrics, parses it with Gson into AppOpenMetrics, and parses the incoming string into an AppOpenMetric. If the list is non-null, a metric whose getMCount() is 0 clears the list and becomes its only entry. Any other count is appended. If parsing "{}" leaves the list null, a fresh ArrayList is created before the add. The uploader will parse the same preference with UsageMetricsRequest and getUsageMetrics. If this method keeps writing through AppOpenMetrics, the two sides depend on those types happening to serialize alike. I'll switch this method to UsageMetricsRequest with getUsageMetrics and setUsageMetrics. That is safer than keeping a mapping or a second parse.

The branch logic stays as it is: replace on count 0, append otherwise, and a new list when it is null. One thing needs a look: Gson maps by field name. I have to confirm that UsageMetricsRequest's list field serializes under the key already stored on devices. Otherwise lists saved before the change come back null and are reset. Any other users of AppOpenMetrics probably need the same switch. A test should store "{}", add metrics with count 0 and non-zero counts, and check the result. It should also check that the uploader's getUsageMetrics sees exactly those entries.